The tick procedure for the Shadow Crawler's attack keeps two oddly named locals, SHIYI and SHIYI1. One of them only repeats the entity that is already passed in, and the names don't say what either holds, which makes the attack-range check hard to read. Please tidy this so the distance check plainly compares the crawler with its current target. Behaviour must stay exactly the same.

Each tick, execute lowers the "atkcoold" value in persistent data by one. If the mob has a target, it sets SHIYI to the entity itself and SHIYI1 to the mob's target, then compares the distance between them against 4 and requires atkcoold to be at most zero before it resets the cooldown to 80 and plays the attack animation. SHIYI is a pure alias for the entity parameter, so it adds nothing. SHIYI1 is the target, and its name gives no hint of that. I could simply rename both, but keeping an alias for a parameter that is already in scope is still noise. So I drop SHIYI, rename SHIYI1 to target, and pass the entity and target straight to the anonymous getDistance helper.

The null guard on the target stays where it is. The target is still read through the Mob pattern match inside that branch, so getDistance gets the same arguments it gets now. The cooldown decrement, the threshold of 4, the reset to 80, and the animation string all stay the same. Nothing outside this method refers to these locals, so no other change is needed. A test should confirm that the attack still fires only when the target is closer than 4 and the cooldown is at or below zero.